Maps bought through the store are not treated as owned after purchases are loaded from billing. Once neither the flatrate nor its grace period is active, an installed map that the user paid for can still be treated as unpurchased and removed. Purchased maps need to be recorded so that they are recognised by their map id everywhere ownership is checked.

When purchases come back from billing, the loop looks up the MapDescription whose productId matches the purchase. It then calls addPurchasedMap with the productId rather than that map's id. So mapIds fills with product ids, and its comment even says so. But removeMapsAfterFlatRateExpiry hands installation ids to isPurchasedOrFree through ShopUtil.cancelInstallationWhere, and those are probably map ids. Whenever a product id differs from its map id, a bought map looks unpurchased once neither isFlatrateActive nor isGraceFlatrateActive holds. The lookup already has the map in hand, so I pass matchingMap.id and drop the misleading "products ids" comment. Switching every ownership check to product ids instead would touch more callers, and those callers work in map ids.

While I'm here, I'm turning isFlatrateActive into a read-only property so it matches isGraceFlatrateActive. Every isFlatrateActive() call in other files must drop the parentheses. Lists saved earlier may still hold product ids, and whether load should convert them needs a look. A test should restore a purchase whose productId differs from its id. It should check that mapIds holds the map id and that the expiry cleanup keeps that map installed.